ProgressIndicatorContent still refers to opaque types: es2 for its interface, Modifier3 for its modifier, g31 for the composer, tt7.a for the return value, and k for its entry point. Readers and callers cannot see that it is an ordinary Compose restart lambda. It should use the standard Kotlin function, Compose Modifier and Composer, and Unit types, matching the other restart lambdas in this package.

The class captures progress, modifier, startTime, endTime and drawMode. Its k method casts the first argument to g31 and calls getClass on the second after casting it to Integer. It then passes ChatScreenUtils.shuffleBits(49) as flags to ProgressIndicator.render and returns tt7.a. What it does is clear, but the names are not: es2, Modifier3, g31 and tt7 are unclear and say nothing about their role. The neighbouring classes, such as ScrollAnimationAction, OrderSyncFunction and PairContentFunction, are moving to Function2, Modifier, Composer and Unit.INSTANCE. This one should follow the same pattern so the package reads consistently.

I'll implement Function2 and rename k to invoke. The field and constructor parameter become Modifier, the cast becomes Composer, and the method returns Unit.INSTANCE. The behaviour stays identical: the Integer cast and getClass check on p3, the fixed shuffleBits(49) flag, and the unused changed parameter. ProgressIndicator.render must now accept Modifier and Composer, and whoever constructs this class must pass a Modifier. Both still need checking. A test should confirm that invoke forwards the captured arguments unchanged and returns Unit.INSTANCE, and that a non-Integer second argument still throws.